The activity that scans for importable files, and the other screens that import files or show the file shelf, wrap nearly every `findViewById` result in an explicit cast such as `(TextView)`, `(GridView)`, `(LinearLayout)` or `(DragGridView)`. The toolchain flags these as redundant, which buries useful warnings and makes the view-binding code noisy. I want these lookups to rely on the typed view lookup so they no longer carry casts. The screens must look and behave the same: the toolbars, the scan-progress and import-confirmation popups, and the file grids work as before.

In `CapactivityScan`, `initLayout` binds the back arrow, the toolbar title, the check-all label, the import button and `gridviewcapacityscan`. Each is an explicit cast of `findViewById`. The scan-progress popup does the same for its count and cancel `TextView`s, and the import-confirmation popup does it for its `CheckBox` and two `LinearLayout`s. The adapter setup that builds `scanfileAdapter` casts `gridview_capacityscan` to `GridView` again. The inflated item view that `ivcheck` comes from is handled the same way. The same pattern runs through `ImportFile`, `FileShelfMain` and `FileShelfMainFragment`, and probably through the other files that change with this one.

These casts exist because `findViewById` used to return a plain `View`. On a framework that declares it as a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast only repeats the declared type. That generic form arrived with API 26. I still need to confirm that the project compiles against 26 or higher. If it does not, dropping the casts will not compile.

I am not adding a helper or moving to a binding library. The generic lookup already gives exactly the typing these assignments need. A wrapper would add indirection, and view binding would mean touching layouts and much more code than a cleanup calls for. Each edit is local: the field or local keeps its declared type, and only the cast expression goes away.

Edge cases:
- Inference only works where there is a target type. Every site here is a direct assignment to a typed field or local, including the multi-line ones in `ImportFile` where `.findViewById` sits on the next line, so each still infers correctly.
- Any place that calls a method straight on the result, such as `((TextView) findViewById(...)).setText(...)`, has no target type. It must keep its cast or gain a typed local. I need to leave those alone.
- Erasure means the compiler still emits a checked cast at the assignment. A layout whose view type disagrees with the field still fails at the same line, so behaviour stays the same.
- Custom views like `DragGridView` infer as well as the platform widgets.
- `findViewById(R.id.view_linecapacity)` and its siblings were already uncast `View` assignments and need nothing.

It also matters that `gridscanfile` and `gridviewcapacityscan` both look up `gridview_capacityscan`. The comment says they are meant to be the same grid, so the adapter and the click listener sit on one view. I keep both lookups as they are and only remove the casts, so that pairing does not change.

For verification, the build should compile with no new errors, and the redundant-cast warnings for these files should disappear. A smoke run over the affected screens should cover:
- opening the scan screen and tapping back, check-all and import;
- letting the progress popup show its counts and cancelling it;
- opening the import-confirmation popup and using its checkbox and both buttons;
- on the import screen, switching between the two pager pages;
- on the shelf, the drag grid and the top, bottom and new-group popups.

An instrumentation test that launches each activity and asserts its key views are non-null and of the expected class would pin down that no lookup now resolves to the wrong type.